The cloud pictures tab does nothing useful. Opening it gives no page. When loading fails there is no error message, so the user cannot tell an empty cloud from a broken connection. Pulling down to refresh does not reload anything. Links tapped on the page are not kept inside the tab.

The tab should build its page, turn on scripts, and load the cloud pictures address. When loading fails, it should show the page's error view and stop the refresh indicator. A pull down should hide the error and reload. Links should open inside the same view.

Today almost every method in CloudPicFragment is declared native and has no Java body. That covers the view-building hook a(inflater, container, savedInstanceState), the setup method U, the error method V, both callbacks of the inner web client, and a(Handler). The fragment never inflates a layout, never wires up the WebView, and never reacts to load errors, so nothing works. The sibling WebViewFragment has the same gap and needs the same treatment, as does CloudPicRefreshListener, whose pull-down and pull-up methods are native too.

I'll give each method a real body. a(...) inflates the cloud_pic_page layout and looks up the cloud_refresh container. It takes webView from getRefreshableView() and calls U. U enables JavaScript, installs CloudPicWebClient and CloudPicChromeClient, sets CloudPicRefreshListener on the container, and loads the address held in a new constant. V makes cloud_error visible. onReceivedError calls V and then onRefreshComplete, so a failed reload does not leave the header spinning. shouldOverrideUrlLoading loads the URL into the same view and returns true. a(Handler) just stores the handler. WebViewFragment keeps its rootView so a rebuilt page keeps its content, but here I inflate fresh each time and accept a reload. V relies on getView(), which is null until a(...) returns. Load errors probably arrive asynchronously, after the view is attached, but I'll keep that ordering in mind. I also need to import R.

A Robolectric test should attach the fragment and check that the last loaded URL is the cloud address. It should then fire onReceivedError and expect cloud_error to be visible. Next it drives a pull down past the threshold with touch events. After the pull it expects exactly one reload, the error hidden, and isRefreshing() true. Finally, a received title through the chrome client should end the refresh.